Call sites build CommandAction with mismatched parameter names. The text is passed as title or text, the flag as visible, isEnabled, fullWidth and others, and the handler as action, command or event. Every call site should use one consistent set: a label, an enabled flag and an action. That keeps button construction predictable and makes it compile against a single definition.

In this permissions dialog, both the secondary "open settings" action and the positive action are built with CommandAction(title = ..., visible = true, action = ...). The positive action's text depends on the mode: NOTIFICATIONS_PERMISSIONS gets the "understood" string and every other type gets "close". Across the codebase the same type is called with many different names for the same three things. The boolean especially varies: visible, fullWidth, isPrimary, width, subTitle and so on. That suggests the parameter was never really a single concept. I am settling on label, enabled and action, which matches the call sites that already pass a real enabled state, such as canProceed.

Here I rename title to label and visible to enabled. Both flags stay true, so the buttons should probably remain usable as before. The when-branch on type and the StubAction and OpenSettingsAction handlers stay as they are. Every other call site, including positional ones, has to move to the same names. I should still check what each old boolean actually controlled before mapping it to enabled. A test should confirm the notification mode still shows the acknowledge label and the other modes show close.